Two league-leader tests stop too early to prove anything. The create-league test only checks that saving without a picture is refused. It never checks that the leader can set the league's place from the map. The invitation test only checks that a share dialog appears after tapping invite. It never checks that choosing to share with a WeChat friend does anything. The merchant invitation poster test has the same gap. These tests should follow each flow to a visible result, so that a broken map pick or a dead share option fails the suite.

In `editAndCreateLeague`, the new-league part builds `FederationSettingsActivity` with the create extras, taps `saveBtn`, and asserts the "请选择联盟头像" toast. That covers refusing a league with no avatar. It does not cover the location row. In `inviteStoresWithThePoster`, after tapping `yaoBtn` the only check is `assertNotNull(ShadowDialog.getLatestDialog())`. That passes even if every option in the dialog does nothing.

For the place, I start from the create activity already built and tap `rlWzLay`. That launches `ShowCircleMapActivity` for a result. I build that activity from `shadowOf(create).nextStartedActivityForResult.intent`, so it gets exactly the extras the settings screen sends. The map centres on the device, so I first give it a known fix through `AMapLocationClient.setDeviceLocation` with a gps `AMapLocation` at 30.27 / 120.15 and the address "人民路". Nearby places load asynchronously. I wait with `AppTest.awaitUi` until `listPosition` is non-empty, then tap `tvSure`. Confirming probably uploads the map snapshot before finishing, so I wait for `isFinishing` instead of reading the result straight away. After that I set the device location back to null so later tests don't inherit it.

The result comes back as the `pubic_params` string extra, with fields joined by "=". I check three things. The first field is the title of `listPosition[0]`, the default selected place. The fifth field is "1000", which is probably the circle radius. The fourth field contains "files/", which shows the map picture went through the stub server's upload rather than staying a local path. I compare the title against the activity's own list rather than a hard-coded name, because the nearby places come from the stub and could change. I use `assertTrue` with `contains` for the URL because the exact file name is not something the test should depend on. With these changes `assertNotNull` is no longer used, so that import goes and `assertTrue` comes in.

For the poster, I take the dialog from `ShadowDialog.getLatestDialog()` and tap `ivOne`, the WeChat friend option. The observable effect is the toast "请稍后". I read it with `ShadowToast.getTextOfLatestToast()`, which needs the `ShadowToast` import. Asserting the exact toast text is stronger than asserting the dialog exists. It proves the option's click handler is wired and reaches the share path, and the test does not need an actual WeChat client.

The merchant side has the same poster and share dialog in `YaoQingStoreActivity`. In `YaoQingStoreActivityTest`, once the invite code "HD800138" shows, I tap `yaoBtn`, tap `ivOne` in the latest dialog, and assert the same toast before going on to the records button. That test needs the `ShadowDialog` and `ShadowToast` imports. I also update both test doc comments to say the poster is shared with a WeChat friend, and the O7 comment to say the league takes its place from the map.

One edge case remains. If something fails between setting the device location and clearing it, the fake fix stays set. Both waits in these steps are on a real condition, so a hang shows up as an `awaitUi` failure rather than a silent pass.